When a template data model has a collection property whose element type is a type variable, the traverser cannot tell what the elements are. TableModel's rows is one such case. The traverser treats the elements as plain Object, so the row model's properties are never walked and the preview leaves them out. The traverser should work out the concrete element type from the class that holds the property, so those nested fields show up.

Today the walk meets a Collection property and calls elementType(property). That method looks at the read method's generic return type and falls back to Object.class when it can't get a class out of it. If the getter is declared on a generic class, such as TableModel's rows as List<R>, the type argument is a TypeVariable and not a Class. So isTemplateModel fails and the row type is never walked. The concrete type is only known from the subclass being walked, which is the `type` the walk already has. So I'll pass that owner in as well. I'll add an overload that, for a parameterized return whose first argument is a TypeVariable, resolves the variable using commons-lang3 TypeUtils.getTypeArguments(owner, declaringClass). Then I'll take the raw type with TypeUtils.getRawType. Doing my own superclass walk over getGenericSuperclass would mean reimplementing what TypeUtils already handles, including chains through intermediate generic classes.

Edge cases: if the owner leaves the variable unbound or raw, the lookup returns null and I return Object.class, the same as today. If the resolved argument is itself parameterized or a wildcard, getRawType should still give a sensible class. Anything that isn't a type variable goes to the old method, so ordinary List<Foo> properties behave as before. commons-lang3 needs to be on the classpath, which still needs a check. A test should walk a concrete TableModel subclass and assert that the row class's properties are visited. A second test should cover an unbound subclass that falls back to Object.